Some local variable and parameter names in ArpuManager say the wrong thing. The argument to isToday is called timeMills, but it holds a yyyy-MM-dd day string, not a timestamp. In the eCPM cache loop, the value read from ad.sourceType is kept in a variable called viewType. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour. This is part of a naming cleanup across the project.

isToday takes a string that its own Javadoc describes as a date in yyyy-MM-dd. It returns false when the string is empty and otherwise compares it with dayFormat applied to the current time. The parameter name timeMills suggests a millisecond value, which invites someone to pass the wrong kind of data. I will rename it to day and update the @param tag to match. In the loop over data.sourceEcpms, the local holding ad.sourceType is called viewType, yet it is used as the key into ecpmCache. Naming it sourceType makes it clear the cache is keyed by ad source and then by positionId. The null check, the containsKey/get/put sequence, and the final sources.put of ad.positionId to ad.ecpm all stay as they are.

Everything here is local to two methods, so no callers or interfaces need to change. I could also rewrite the cache block, for example collapse it with computeIfAbsent. That would change structure, not just names, so I leave it alone in a rename-only change. The same cleanup runs elsewhere: LoginPresenter's isPassment, ChannelReader's elemento, and the RSAUtils method typos. For the public RSA method names, I still need to check callers in the files not reviewed yet. No new test is needed. Existing checks of isToday and of ecpmCache contents after a response should pass unchanged.